For a course that already has more saved scores than the high-score limit, the high-score check compares against the slowest entries instead of the fastest. So a time worse than all of the top ten is still reported as a high score. Lower total duration is better, and only the best entries should count.

In isHighScore, the query selects DB_FIELD_TOTAL_DURATION for the course ordered DESC. The loop then reads at most MAX_HIGH_SCORES_PER_COURSE rows. A shorter duration is better: the existing test treats 10499 as a high score and 10500 as not. Reading the slowest rows first is therefore wrong once a course has more rows than the cap. Adding one slow run of 20500 then makes 15000 look like a high score, probably because it beats the first rows the loop reads.

The simplest fix is to order ASC, so the capped loop walks the best rows and the comparison logic stays as it is. When there are fewer rows than the cap, the loop ends when the cursor runs out, so the sort order matters little there. getScoresforCourse already returns the fastest score first (1500 at index 0), so the two should now agree. The test should save an 11th, slower row and assert that a time worse than the tenth best is rejected.